The playlist catalog keeps its own copy of the online sections, taken when the splash finishes loading. Everything else reads ActivitySplash.onlineSections, so there are two sources of truth for the online library. Anything that later replaces ActivitySplash.onlineSections, including tests, leaves the catalog stale unless it also remembers to re-register the sections with the catalog. Online snapshots, section lookups and track-to-section lookups should always reflect the current ActivitySplash.onlineSections. The catalog should keep holding only the offline tracks that it owns.

Today PlaylistCatalog.setLibrary copies both the offline tracks and the online sections into static fields. snapshot, sectionForType and sectionForTrack then iterate over the private sections list. The splash, however, also assigns ActivitySplash.onlineSections from the same callback. The tests call setLibrary a second time and then set that static directly, just to keep the two copies in line. Whenever only one of them is updated, the catalog answers from an old list. Online playback would then find no section or an outdated one for a track path.

I'm dropping the catalog's sections field and reading ActivitySplash.onlineSections wherever the field was read. The setter becomes setOfflineTracks and takes only the offline list. I considered keeping the copy and having every writer of onlineSections call the catalog as well, but that is exactly the duplicated bookkeeping that goes wrong. Reading the one static removes the possibility of drift. The catalog's synchronized methods won't guard that field, because other code assigns it without the lock. That is acceptable because writers replace the whole list rather than mutating it in place. Snapshots still copy tracks into a fresh ArrayList, so callers can still modify what they get back. onlineSections should never be null. The splash and the tests assign new lists, but I should check its declared initializer.

The splash callback has to stop passing sections and call setOfflineTracks(audioModel). AudioTest's setUp switches to setOfflineTracks. Its online() helper no longer needs the extra setLibrary call, since assigning onlineSections is enough. AudioRulesTest assigns the sections directly and needs an @After that resets onlineSections to an empty list, so state doesn't leak between tests. That test should confirm that snapshots are independent copies, that section id "s1" resolves, and that lookups follow whatever onlineSections currently holds.